In the chat screen, a received message can show another message's sender. The name, gender, email and avatar sometimes belong to a different row, such as the message below it, rather than to the person who wrote it. Each received message must always show its own sender's details, however the list happens to be scrolled or prefetched, so that users are never misattributed.

ChatListAdapter.getItemViewType stores the row it inspects in the shared chatDetailsModel field. ReceivedMessageHolder.bind then reads that field for the name, gender, photo URL, letter avatar and email. It uses the message it was handed only for the body and the time. RecyclerView does not promise that getItemViewType(n) is the last call made before bind(n). A prefetch can ask for the type of the next row first, so the header fields end up coming from that next row. The fix is to read every sender field from the message argument in bind. I am not trying to protect the field by reordering calls, because that would still depend on RecyclerView's internal call order. The comment in getItemViewType should stop saying that bind reads the field.

The test posts two messages from different senders, creates a holder for the type of row 0, and calls getItemViewType(1) before binding position 0. It then checks that the name reads "Ann | female" and the email reads Ann's address. The photo and avatar branches get the same change, but the test does not check them.